The password change dialog still uses snake_case field names, old_password and new_password, and a misspelled local flag, isPasswordEnpty. The rest of the dialog code uses camelCase. The mismatch and the typo make the class harder to read and search, and it stands out in a cleanup pass that is already tidying names across the call dialogs. The wanted result is consistent Java naming in this class, with the password-change behaviour left exactly as it is today.

Today onChangePassword reads the two EditText fields and computes an "empty" flag, which is true if either field has zero length. It then looks up the stored "password" in the "MobileDialer" preferences. When nothing is stored yet, the fallback is the new field's text, so the check passes only when the old and new fields hold the same text. On either failure it shows invalid_password_alert and clears both fields. The fields are bound in the setup method through findViewById on R.id.old_password and R.id.new_password. The only trouble is naming: the snake_case fields clash with Java convention, and the flag's name is misspelled.

I mean to rename the fields to oldPassword and newPassword and the flag to isPasswordEmpty. I keep the layout IDs R.id.old_password and R.id.new_password as they are, because renaming resources would reach into the XML and possibly other users of those IDs for no gain. The preference key "password" also stays, so stored data is still read. The local strings oldpwd and newpwd could be renamed too, but I leave them for now. Both fields are private, so no other class should touch them. A quick search is still worth doing to be sure.

This is a pure rename. Every use inside the class, in onChangePassword and in the view binding, has to move together, or the code won't compile. Tests should confirm that behaviour is unchanged: an empty field is rejected and both fields are cleared, a mismatched old password is rejected, a correct old password stores the new one, and the first-time case passes only when both fields match.